A FormHelper view registers itself with the FormObservable singleton and never unregisters. Because that singleton outlives screens, every discarded form stays referenced and keeps receiving updates. The view should stop listening when it leaves the window and resume if it returns.

Right now the method around line 297 calls FormObservable.getInstance().addObserver(this). The comment notes that repeated calls are harmless because Observable ignores an observer it already holds. Nothing ever calls deleteObserver. The singleton therefore keeps a strong reference to every FormHelper ever set up, and with it the view's Context, adapter and list. update() also keeps running on detached views. Tying registration to the window lifecycle is the natural fix. I remove the observer in onDetachedFromWindow and re-add it in onAttachedToWindow. Asking callers to unregister by hand would be easy to forget.

Re-adding must not happen unconditionally. A view that was never set up with content should not start observing just because it got attached. So I record in a boolean field that registration happened, and only re-register on attach when that field is set. Since addObserver ignores duplicates, setup running while the view is already attached is harmless. Tests should check that a detached view receives no notifications and is no longer held by the observable. A reattached, configured view should receive notifications again, and an attached view that was never configured should not.